The VIP purchase screen imports `goods.HomeBannerAdapter` under the alias `VipBannerAdapter` and `GoodsViewModel` under the alias `GoodsRequest`. These aliases hide the real class names. Someone reading the activity has to trace the imports to learn that the banner adapter is the home-screen one and that the "request" object is really the goods view model. I want the screen to use the real class names directly so the code is easier to follow and search, with no change in behaviour.

Two import aliases in this activity rename existing classes. `goods.HomeBannerAdapter` is brought in as `VipBannerAdapter` and used once, where the service banner block assigns `i = VipBannerAdapter()`. `com.fenlator.mvc.goods.GoodsViewModel` is brought in as `GoodsRequest` and used to build the `goodsRequest` field. The aliases add nothing. They suggest a VIP-specific adapter and a separate request type that don't exist, and a project search for `HomeBannerAdapter` or `GoodsViewModel` won't find these usages under their real names.

The fix is to drop both aliases, import the classes plainly, and change the two constructor calls to `HomeBannerAdapter()` and `GoodsViewModel()`. I'm leaving the field name `goodsRequest` as it is. It is probably used in many places in the file, so renaming it would widen the change for no gain, and the field's comment already says it is the goods viewmodel. I also need to check that nothing else in this file imports another class called `HomeBannerAdapter` or `GoodsViewModel`. A second import with the same simple name would collide once the aliases are gone; the alias may have been added to avoid exactly that.

The behaviour stays identical because the same classes are constructed with the same arguments. The check is that the module compiles. No other files are changing alongside this one, and Kotlin import aliases are local to the file that declares them, so nothing elsewhere can rely on the old alias names. Beyond that, a quick manual look at the VIP screen should confirm the service banner still renders and the goods list and order placement still load.